The platform authorization screen's view model no longer matches the shared APIs it uses: the session login check, the way a view model gets its API model, and the jump-check helper with its check options. Sibling settings and account view models are being moved to the same APIs. This screen needs to build against them again and behave exactly as before. Logged-out users send no requests. Unbinding succeeds only on the success code. Each "authorize now" button for Taobao, Meituan, JD, Pinduoduo and Vipshop checks login and opens that platform's own authorization prompt.

Today `PlatformAuthVM` reads `SessionManager.isLoggedIn` as a property and reaches its API model through a `model` property, both in `httpGetAuthInfo` and `httpUnbindTBAuth`. The five authorization click handlers each call `JumpCheckUtils.jumpCheck` with the activity and a `CheckBean` built from `checkLogin = 1` plus a platform flag: `taobaoAuthDialogShow`, `meituanAuthDialogShow`, `jdAuthDialogShow`, `pddAuthDialogShow` or `vipAuthDialogShow`. Those names no longer line up with the shared code this view model depends on. The sibling view models in this effort, such as the settings, password, invite and Alipay-binding ones, all move from `model` to `getModel()`, and the settings view model already calls `isLoggedIn()` as a function. So the base classes and session helper probably now expose these as functions, and this file has to follow.

The check-option class has also moved to a new naming scheme. Login is `isLogin`, and the platform flags are `isTaoBaoAuth`, `isMtAuth`, `isJDAuth`, `isPddAuth` and `isVipAuth`. Both `CheckBean` and `jumpCheck` now take a `nothing` argument as well. Its purpose is unclear to me. Passing an empty array satisfies it, and nothing in this screen needs to put anything into it, so I pass `arrayOf()` at each call site and for each bean.

I could add a compatibility layer instead. That would mean a `model` property on the base view model or deprecated aliases for the old flag names, and no caller would have to change. I'd rather not. The other view models are migrating directly, and a shim would leave two spellings of the same thing around. Renaming call sites keeps this file consistent with its neighbours and keeps the change mechanical.

The main risk is mapping a flag to the wrong platform, which would open the wrong authorization prompt without any compile error. Each handler must keep its pairing: Taobao to `isTaoBaoAuth`, Meituan to `isMtAuth`, JD to `isJDAuth`, Pinduoduo to `isPddAuth`, Vipshop to `isVipAuth`. Each also keeps login checking on through `isLogin = 1`.

Everything else must stay as it is. A logged-out user returns early from both network calls, so `authInfoBeanObs` keeps its previous value. A null auth-info result leaves the last shown info in place. `execute` keeps its second argument `true`. The unbind path still treats only exactly 10000 as success, so any other code or a null result shows no toast and skips the refresh. The "already authorized" toasts in the else branches are untouched. The Taobao handler's unbind branch still needs a look to confirm it doesn't reference any other renamed API.

A test should pin down the mapping and the guards. Clicking each authorize button while the matching `need…Auth` is true should call `jumpCheck` with `isLogin = 1` and only that platform's flag set. When the flag is false, the platform's "already authorized" toast should show. With `isLoggedIn()` returning false, neither fetch nor unbind should reach the model. An unbind returning 10000 should trigger the refresh, while one returning any other code or null should not. First of all, the module has to compile against the updated shared APIs.